Exception handlers and toasts across the app pass bare numbers such as 0 and 1 as toast durations. Readers have to remember what each number means, and one place needs a comment just to explain that 1 means long. Every call site should say plainly which duration it uses.

Today the catch block in DeliveryAddress's adapter calls AppUtils.handleException with the base context and a literal 0. The same pattern repeats in OrderDetails, OrderHistory, cartFragment, SearchFragment and DataSyncer. SoapTask passes 1, and ManageAddress calls Toast.makeText directly with 1, next to a comment explaining that 1 means long. Those literals match the platform constants, 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Swapping in the named constants therefore leaves behaviour unchanged while making the meaning visible, and it lets ManageAddress drop its explanatory comment. I'm keeping the handleException signature as it is rather than adding overloads or a separate enum, because the constants already exist and the change stays purely cosmetic.

Each edited file needs the android.widget.Toast import where it doesn't already have one. DeliveryAddress and SoapTask need it added. DataSyncer and ManageAddress already use Toast. For the others I still need to check the imports. I should also grep for any remaining numeric durations in files not yet touched. No new test is needed beyond confirming the build compiles, since the resulting values are identical.